The home screen widgets should have rounded corners, but they appear with square corners. The widget has no background of its own, so its corner-rounding draw logic never runs. Widgets should render with their intended rounded shape, and a test should guard against this regressing.

NewHomeWidgetView extends FrameLayout. A ViewGroup sets willNotDraw by default, and Android then skips onDraw for a view that has no background. The widget draws its rounded corners as a clip inside onDraw. Because the widget has no background, that code is probably skipped, and the corners come out square. The fix I want is to call setWillNotDraw(false) in the four-argument constructor. The other constructors probably delegate to that one, but I need to check that they do. Setting a transparent background would also force drawing. It hides the reason, though, and could interfere with layout attributes, so the explicit flag is clearer.

For the test, I'll add one to StartJobsTest. It builds a plain Activity with Robolectric, constructs NewHomeWidgetView from it, and asserts that willNotDraw() is false. The flag is the real cause, and asserting on it is more reliable than trying to inspect rendered pixels under Robolectric. This needs the NewHomeWidgetView import. The test should also carry a comment explaining why the flag matters.